The address list screen no longer builds. The shared connectivity status on BaseActivity is now read as a property rather than called as a function, and the address list still calls it the old way at every connectivity check. The screen should compile against the current BaseActivity and behave as before. Editing, adding and deleting addresses should go ahead only when online, and should show the offline message otherwise. The connectivity value passed to the view model should still be read at the moment of the request.

Every connectivity decision in AddressListActivity goes through BaseActivity.isConnected() as a function call. That covers onEditAddress, onAddressDeleteRequested, onAddAddressClicked and the delete confirmation flow. The same call also supplies the boolean argument to addressListViewModel.updateProfile. BaseActivity now exposes isConnected as a property, so these call sites no longer resolve. The other screens that read BaseActivity statics (the profile and FAQ screens) are moving to the same property as part of this effort. I am keeping this file in line with them.

The fix is to read the property at each site. I will not cache it in a local at the top of the handlers, because the timing matters. In onAddressDeleteRequested, the value passed to updateProfile is read after onBackPressed(). In the delete dialog, the comment says connectivity is read again when the user confirms, inside the positive-button lambda. A single captured value would silently change that behaviour. If connectivity drops while the dialog is open, the view model should get the current value, not the one from when the dialog appeared. So I replace each read where it stands, which keeps the number and order of reads the same. The offline branches and their toast text stay as they are.

I will not touch anything else in this file. The KDoc about address field mapping and the fragment replacement logic are unrelated. Tests should pin down three things. When offline, edit, add and delete each show the offline toast and do not replace a fragment or call updateProfile. When online, the fragment is replaced into fmFragmentHolder. Confirming the delete dialog passes the connectivity value current at confirm time, not the value when the dialog opened.